Dialog cover images are loaded through the `glide` extension property from `app.imageloader`. That helper is being retired, and covers across dialogs should load through the generated `GlideApp` entry point instead. Placeholder, error image and the empty-string fallback for a missing cover must behave exactly as they do now.

Right now `DialogSixItem` loads the book cover by calling `binding.cover.glide`, an extension from `app.imageloader`. If `book.cover?.vert` is null it passes an empty string instead. The request applies `place_holder_cover` as the placeholder and `default_cover` as the error image. The plan is to stop relying on that extension and call `GlideApp.with(binding.cover)` directly from the `imageloader` package. Keeping the view as the `with` target, not its context, keeps the request tied to the view's lifecycle, which is probably what the extension did already. The rest of the chain (`load`, `apply`, and the target) should stay as it is.

Other callers change the same way. `DialogType4`, for example, moves from `context.glide` to `GlideApp.with(context)`. Any remaining import of `app.imageloader.glide` still needs a look, and the `GlideApp` generator module has to be in place for this to compile. A test should confirm that a missing cover still shows the placeholder and then the error drawable.